The application singleton's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and is confusing wherever screens, adapters and actions look up the user. Callers should use a clearly named current-user accessor, with no change in behaviour.

In PhotoActivity, fillValues and switchToHome both get the signed-in user through ThingsApplication.getInstance().getUser_2(). fillValues uses it to fill the TextView texts, and switchToHome reads its background image through getBgimg. The "_2" suffix is unclear. It suggests an alternate or second user, though it is the same current user everywhere. I want a descriptive name, getCurrentUser, that states the intent.

This is a rename only. The calls keep the same chain and arguments, so fillValues and switchToHome should behave as before. I am renaming rather than adding a wrapper beside the old method, because two names for one lookup would keep the confusion alive. That means every caller has to move in the same change: the other photo screen, the settings, album, category, thing add and detail screens, the home adapters, the comment adapter and RepliesGetAction. I still need to check that no caller is left on the old name. The build is the main check, and a quick run of the photo screen should show the same name, count and background as before.